Our persistent hash map runs on its own trie. It only accepts keys of type MapKey and values of type Mapper2, and it bends the normal Map contract to do so. For example, getOrDefault with a MapKey key and a default that is not a Mapper2 throws ClassCastException. The androidx runtime we already ship carries kotlinx.collections.immutable, whose persistent hash map SnapshotStateMap uses. Our map should sit on that same structure, take any keys and values, and behave like an ordinary read-only java.util.Map. withEntry should keep returning the same instance when nothing changes.

Today PersistentMap extends TrieMapBase and implements PersistentMapContract. It holds a HashTrieNode root and a size. withEntry hashes the MapKey, calls node.put, and treats a null ModificationResult as "nothing changed", returning this. Otherwise it builds a new map and adds one to the size only when sizeIncreased is set. The lookups filter on type first: containsKey and get answer false or null for anything that is not a MapKey, and containsValue does the same for non-Mapper2 values. getOrDefault casts the default to Mapper2 whenever the key is a MapKey, so a non-null default of any other type throws. builder and mutableBuilder are identical: each wraps this in an EntrySetBackedMap and points its entrySetCache back at the map.

The need comes from keeping a second hash trie alongside the one the androidx runtime already carries. That runtime's kotlinx.collections.immutable persistent hash map does the same job, has its own builder, and is the structure SnapshotStateMap rests on. The type filtering is a limitation of the custom trie rather than something callers should depend on. The ClassCastException in getOrDefault is a plain contract violation.

I could keep TrieMapBase and swap out only the node type, but that keeps the MapKey/Mapper2 gatekeeping and the entry-set cache plumbing for no gain. Instead I make PersistentMap a thin handle. It extends AbstractMap<Object, Object> and holds one library map, starting from persistentHashMapOf() for EMPTY. It delegates containsKey, containsValue, get, size and entrySet to that map. AbstractMap then supplies equals, hashCode and toString from the entry set. Its put still throws UnsupportedOperationException, which suits a persistent map. builder and mutableBuilder both return the library's PersistentMap.Builder, seeded from this map.

Edge cases come down to withEntry and getOrDefault. withEntry compares the result of put against the held map by reference and returns this when they match. That relies on the library returning its own instance when the key already maps to an equal value, which is worth confirming with a test rather than assuming. getOrDefault checks containsKey and then calls get. A key present with a null value therefore yields null rather than the default, as the Map contract asks, at the cost of a second lookup. Keys and values are now plain Object, so anything hashable is accepted.

This reshapes the public surface, so callers need a look. Anything that constructs PersistentMap from a HashTrieNode and a size, relies on it being a TrieMapBase or a PersistentMapContract, or expects builder() to return a MapBuilder or EntrySetBackedMap probably has to move to the library types. EntrySetBackedMap's entrySetCache use deserves a check too. Code that passed only MapKey/Mapper2 into withEntry still compiles, since the parameters are now Object.

Tests should pin down several behaviours:
- EMPTY has size zero.
- withEntry with a fresh key returns a new map whose size grew by one and whose get returns the value.
- Re-putting the same key and value returns the identical instance.
- containsKey and get work for keys of arbitrary types.
- getOrDefault with an unrelated default returns the default instead of throwing.
- A builder taken from a map contains its entries and builds back to an equal map.